The Rapid Volley enchantment does nothing while a bow is being drawn. Each level should make the draw advance faster, one extra use tick per level per game tick, so that higher levels let players loose arrows sooner. Unenchanted bows must keep their normal draw speed.

The test file already covers other gameplay enchantments, such as the burning one, by comparing entities with and without them. Rapid Volley has nothing that checks bow draw time. A bow's remaining use duration starts at 72000 and drops by one each tick. The effect I want is that each Rapid Volley level removes one more tick per game tick. That means after 10 ticks the remaining duration is 72000 - 10 * (1 + level). Hooking into the per-tick item-use update is probably cleaner than changing how draw power is computed at release, because crossbows and other use-duration logic then read a consistent counter. The hook should only fire for a BowItem. The decrement must not push the remaining time below zero.

For the test, I draw a plain BowItem at levels 0 and 2 in the same loop, tick 10 times, check m_21212_, then call stopUsingItem so the next iteration starts clean. Level 0 pins down that an unenchanted bow keeps vanilla behaviour.